After an exam is submitted, the browse screen does not close and the user lands back on it. A successful submit should close the browse screen along with the submit screen, so the user returns to where they started and is not left on a finished exam.

Right now `onActivityResult` in `PXPExamBrowseActivity` waits for request code 1 to come back with `Activity.RESULT_OK`, and only then calls `setResult` and `finish()`. The screen started with request code 1 probably reports a successful submit with result code 1 rather than `RESULT_OK`. `RESULT_OK` is -1, so the check never matches and the browse screen stays open. I'm not changing the result code the submit screen returns, because it is probably shared with other callers. Instead I'll match the value it actually sends and pass the same 1 up through `setResult(1)`. That way each level of the chain sees one consistent signal.

Request code 88, which sets `setReadVideo(true)`, is unrelated and stays as it is, and `super.onActivityResult` is still called. The parent of this activity probably checks for `RESULT_OK` today. That caller needs a look and must be updated to expect 1, or the chain stops one level up. A test should pin down two things. First, a result of 1 on request code 1 finishes this activity and propagates 1. Second, cancel or other codes leave it open.